Across the app, when a network request fails outright (no connection, timeout, unreachable server), the screen just stops its loading animation or dismisses the progress dialog and says nothing. The user is left staring at an empty or stale screen with no idea why. The address screens also check connectivity only once, when the screen is created, so coming back after connectivity changes still uses the old state. Failures should tell the user, and the address screens should recheck connectivity on each return.

In DeliveryAddressActivity, findView sets isInternetPresent from connectionDetector.isConnectingToInternet() once. onResume then decides between getAdressRequestFromServer and the offline branch using that stored value. The comment there even says later resumes do not recheck. So if connectivity changes while another screen is in front, the decision on return is based on the state at creation. The fix is small. I recompute isInternetPresent at the top of onResume, right after starting the shimmer, before the branch. The click handlers already refresh it, so the findView comment should now say the value is checked again in onResume. I make the same change in ManageAddressActivity, where onResume branches the same way.

The three Retrofit callbacks in this activity have onFailure bodies that only stop the shimmer or call hideProgressDialog. I keep that cleanup and add CommonMethod.showToastShort with R.string.internet_toast. That reuses the message and helper the code probably already uses elsewhere, and avoids a new dialog or retry UI. onFailure covers transport errors rather than HTTP error responses, so a connectivity-style message fits. I apply the same to the other activities whose onFailure is silent, and correct comments there that claim no message is shown. In ProductDetailActivity the failure path also never stops the shimmer, so I stop it there too.

A test should pin down two things. First, resuming after connectivity changes takes the matching branch. Second, a failed call both clears the loading indicator and shows the toast.